The audio visualizer's bars don't animate smoothly. Each time a new amplitude list arrives, every bar moves only one interpolation step toward its target and then freezes. A rise from 0.2 toward 0.7 stops at 0.4 until the next distinct list shows up. When amplitudes update slowly or repeat, bars sit partway and never reach their real levels. The bars should glide toward their targets frame by frame and settle exactly on them.

Right now the LaunchedEffect in AudioVisualizer runs one interpolation pass over the amplitudes and then ends. For each index it moves smoothed[i] a fraction of the way to amplitudes[i], using SMOOTH_FACTOR_UP when rising and SMOOTH_FACTOR_DOWN when falling. The effect runs again only when the amplitudes list is unequal to the previous one, so each bar gets one step per distinct update. That causes the partial, frozen bars. The fix is to loop inside the effect and apply a step once per frame, waiting on withFrameNanos before each pass. I keep going until no bar is moving. When a new list arrives, the keyed effect is cancelled and restarted, so the old loop stops. The new one continues from whatever values smoothed already holds. I'd rather drive it from the frame clock than use an Animatable per bar, because the list can change length and the smoothed list already manages that.

The tricky edge is termination. Exponential easing approaches the target but never reaches it in exact arithmetic. In floating point, current plus a tiny delta eventually stops changing, so when next equals current I snap the bar to its target. A bar that hasn't reached its target marks the pass as still moving. A test should check that a bar going from 0.2 to 0.7 shows 0.4 after the first frame, and that bars eventually equal their targets exactly. It should also check that the loop stops, so it doesn't keep requesting frames once everything has settled.